When a voice note arrives live in a chat, the conversation list's preview differs from what a reload shows. The row should read "رسالة صوتية" and show the new message's own time, matching a reload exactly, so the list doesn't look stale or inconsistent.

Today the in-memory conversation list takes a live message's preview from lastMediaType before lastMedia. So a voice note shows its type string rather than the media's own name, which is what a reload gives and what the preview mapping expects. The row also keeps its old lastAtTs while lastAt changes, so the time shown probably still comes from the stale timestamp. The fix in HomeApi is to prefer lastMedia over lastMediaType and to reset lastAtTs to 0 so that lastAt is used. I'm not adding a separate path for voice, because feeding the same input a reload feeds lets one mapping cover every kind of media.

In ChatListTest I'll import obj and send a voice message as user 32 into conversation 3 with an empty body, with data type "voice" and a chat_file url. I'll take the hour:minute from the returned created_at. The test then waits for "رسالة صوتية" and for that time string, which pins both the preview label and the timestamp.